Several variants of the update lambda in DtoUpdateFunction are run as Compose semantics blocks, but they treat their argument as a preference editor. When a semantics receiver arrives, the cast fails, and the control never gets a content description, so screen readers cannot name it. Each of these variants should accept the semantics receiver it is given and set the control's content description from the lambda's string value, so the controls are announced properly.

Right now variants 0, 1, 24 and 26 in invoke cast the incoming object to PreferenceEditor. Variant 1 and its repeats, 24 and 26, then write the captured value through a helper, and variant 0 runs a check before reading PreferenceKeys.key and a property reference. These lambdas are probably handed to a semantics modifier, so the object they receive is a SemanticsPropertyReceiver. A cast to PreferenceEditor cannot succeed on that object, and no description is ever applied. The fix is to cast to SemanticsPropertyReceiver and have the helper's write call SemanticsPropertiesKt.setContentDescription with the value. Its check only touches the receiver, which keeps a null receiver failing fast. I want to keep the variant dispatch and the shared helper instead of inlining the setter in each case. The in-code comment says 24 and 26 repeat variant 1's write, so routing all three through one write keeps their behaviour identical.

I still need to look at the rest of variant 0, the lines that use PreferenceKeys.key and the property array, to make sure they still fit once the receiver is a semantics receiver. Other variants, such as 25, 27 and 28, do their own work and are not part of this. A test should call variants 1, 24 and 26 with a real SemanticsPropertyReceiver and check that the content description equals the given value. It should also confirm that variant 0 no longer throws a ClassCastException.